The OSD settings screen has two faults. It can crash or show the wrong name when the device's Name element is empty or structured unexpectedly. It also reports a successful save whenever the device's status is anything other than "-1", even for other error codes. The name should load reliably, and every non-success status should show the save-failed message.

When parsing the OSD XML, the Name node's text is read via getFirstChild().getTextContent(). If the Name element is empty, getFirstChild() returns null and this throws. It also relies on the first child holding the whole text. Calling getTextContent() on the element itself returns the concatenated text, or an empty string for an empty element. That avoids the null and fills et_device_name and tv_osd_name correctly. I prefer this to adding a null check, since it is simpler and covers both cases.

After saving, the code only treats status "-1" as failure. Any other non-zero code, or a missing status, falls through to save_success. Treating only "0" as success and everything else as failure is stricter and matches the likely protocol, though I should confirm 0 is the device's sole success code. A test should cover an empty Name element, and status values "0", "-1", another code, and null.